The acceleration skill group table is wrong. Each level lists only the sub-skill that changes at that step and shows zero for the other one. So a later level seems to need, or grant, less of the earlier sub-skill than the level before it. Each row should show the cumulative state, so that the required levels of skills 41 and 42 never drop from one group level to the next.

In the acceleration group, accCategory holds skills 41 and 42. accLevels has 11 rows. The first value in each row is some threshold or cost, and the next two are the levels of 41 and 42. Right now the rows are deltas in disguise. Once 42 starts levelling at row 4, the 41 column goes back to 0. When 41 resumes at row 6, 42 goes back to 0. The comment even says rows do not carry earlier levels forward. Any consumer that reads a row as the full requirement, which is probably how the other groups in this class are read, would see skill 41 fall from 3 to 0. That makes the group look regress.

I'll rewrite each row to carry the highest level reached so far for both columns. The sequence then becomes monotonic, ending at 5 and 5. I'll also update the comment to match. I'll keep the first column as it is, including the odd 2 in the last row, since that value isn't part of this issue. A test should check that both sub-skill columns never decrease across the rows and that the final row is 5/5.